The generated data binding class for the gift shop screen, and its sibling binding classes, do not line up with the data binding library's ViewDataBinding API. Their overrides and helper calls use short, unclear names such as a, c, d, e and f, and they refer to types like android.databinding.e and ViewDataBinding.b_2. The field-change hook has the wrong parameter list, and the abstract method for setting layout variables is not implemented at all. These classes should build against the real library and override its actual lifecycle methods, so that inflating, invalidating and rebinding each screen works as the library expects.

Right now GiftiShopBinding's public constructor takes an android.databinding.e component. It maps views through a static a(bindingComponent, root, 8, sIncludes, sViewsWithIds) call, with sIncludes typed as ViewDataBinding.b_2. The private constructor then calls a(root) and d(). The class overrides a(int, int), c(), d() and e(), and d() ends by calling f(). What these names mean is unclear. Against the real base class they do not match anything: the base class expects setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange(int, Object, int). It also declares setVariable(int, Object) as abstract. Because of that, the @Override annotations point at nothing real, and the class cannot compile as a concrete subclass.

I am renaming each call and override to the library's own names rather than adding bridge methods that forward to the short ones. Bridges would leave two sets of names to keep in sync, and the short-named methods would still claim to override methods that do not exist. The field-change hook needs the extra Object parameter, not just a new name. setVariable has to be added. This layout declares no variables, so it returns false, and the library reads that as "variable not handled".

The dirty-flag behaviour stays the same. dirtyFlags starts at -1L, invalidateAll sets it to 0x1L and requests a rebind, executeBindings clears it to 0, and hasPendingBindings reports any nonzero value. PayMenuBindingImpl, PickImageBinding and BannerBinding get the same treatment, and the other bindings and any callers of the old names probably need a look too. A test should inflate the layout and check that hasPendingBindings is true before executeBindings and false after it. It should also check that setVariable and onFieldChange both return false.